The view binders for our activities, MainActivity among them, are written against Butter Knife helper types and methods whose names say nothing: a package called "a", types "b_2" and "c_2", and lookup calls named "c" and "d". Nobody can tell from reading a binder which call returns a plain view and which casts, or which library contract the binder fulfils. The binders should use Butter Knife's readable, documented internal API. That makes them easy to review, keeps them consistent across activities, and leaves them working unchanged.

MainActivity$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and returns a BindingHolder, and the holder's constructor assigns each annotated field on the target. For MainActivity, mBottomBarMenu is a RadioGroup, the four bottom-bar buttons are MainbarRadioButton, and the two message actions are TextView. Each of these goes through finder.d(source, id, description, Class). ly_message is the exception: it goes through finder.c(source, id, description), which takes no class, so it probably returns an untyped View. Reading the call sites is the only way to learn what each helper does.

Nothing here is broken at runtime. The problem is legibility and consistency. Butter Knife already names these things: Finder for the lookup helper, ViewBinder for the contract, findRequiredView for the untyped lookup, findRequiredViewAsType for the lookup that also casts. I want the binders to say exactly that. I considered keeping the short names and adding comments to explain them, but the comments would repeat what proper names say by themselves, and they would drift. Referring to the library's real types also lets the compiler check the binders against Butter Knife directly instead of through an unclear intermediate.

The mapping has to stay exact. d takes a class argument, so it becomes findRequiredViewAsType. c takes none, so it becomes findRequiredView. The ids, the "field '...'" description strings and the class literals all stay as they are, so any failure message for a missing id should still name the same field. The bind signature keeps its final parameters and still returns a BindingHolder built from target, finder and source. The unbind path, which follows the constructor, does not call the finder and needs no change.

This cannot be done in one file. Every $$ViewBinder in the project uses the same helpers: SmartReviewActivity, IntelligentDetectionActivity, StationBpiListActivity and probably more. Those binders also use two more helpers. a(view, id, description) becomes castView, and the butterknife.a.a_2 click listener becomes DebouncingOnClickListener with the same doClick override. Every binder has to move together, because the binders are probably loaded through the ViewBinder contract. I also need to check whether anything still refers to the butterknife.a package once the binders are converted, and remove it if nothing does.

A test should bind MainActivity against its real layout. It should check that each of the eight fields is non-null and has the expected type, and that after unbind the fields are cleared. A second test should bind against a layout missing one id, such as rb_bottom_bar_mine. It should confirm that binding fails with a message that still names 'mRbMine'. For the binders that register clicks, a tap should still reach target.onClick with the right view.